Every network call the app makes (the book cast, the topics, the topic links and the user check) starts a brand-new Volley request queue. Each queue starts its own background dispatcher threads, which are never stopped, so moving between screens keeps adding idle threads and keeps the Context each queue was created with alive. Network requests should share one set of dispatcher threads for the whole process, so browsing the app no longer grows the thread count or holds on to old screens.

Right now each of fetchBookCast, fetchTopics, fetchTopicLinks and checkUserActivation builds its request, sets an 18000 ms retry policy, and then calls Volley.newRequestQueue(this.context).add(...). newRequestQueue starts a fresh queue every time, with its own cache thread and network dispatcher threads. Nothing ever calls stop on those queues, so every request leaves a set of threads running. Those threads also reference whatever context was passed in, which is probably an Activity, so old screens stay reachable.

A queue field on each ApiClient would not fix this. ApiClient is probably created per screen, so each screen would still get its own dispatchers. Stopping a queue after its single request completes would mean hooking every listener and error path, which is fragile. Instead I keep one static RequestQueue and create it lazily in the constructor, from context.getApplicationContext(), so it never pins an Activity. Every fetch method then adds its request to that shared queue, and the retry policies stay exactly as they are. Lazy initialisation is not synchronised. That is probably fine if ApiClient is only constructed on the main thread, but the call sites still need a look. Requests keep their own callbacks, so sharing the queue should not mix up responses.

The test I want counts live NetworkDispatcher threads after the first screen has loaded its list over the network. It then opens the next screen, waits for its list, and asserts the count is unchanged. Before this change each new screen's fetch would add dispatchers and that check would fail. The existing assertions on item counts and titles should keep passing, which shows requests still reach the stub servers through the shared queue.